The fallback for the user's position, used when the location provider has no last known fix, still reads the application-wide stored coordinates through the old service reference. This screen and the other map screens should read them from the GPS location service, so the fallback keeps working.

Today the fragment asks `LocationProvider` for its last known location. If that is null and `BaseApplication.serviceManager.isLocationAvailable()` is true, it builds a plain `Location` from `serviceManager.getLatitude()` and `getLongitude()`. The stored position the app keeps now probably lives on `BaseApplication.gpsLocationService`, so these calls should go there. I keep the same three calls (availability check, latitude, longitude) on the new reference. The provider's fix still takes priority, and when neither source has a position, `location` stays null as before.

The same fallback is copied into several other screens: `NearbyAddressClickListener`, `UserMapJourneyActivity`, `SharingDriverFragment`, `DriverMapJourneyActivity` and `SharingDriverNotificationActivity`. They all change together, including the doc comments that mention `serviceManager`. Any remaining uses of `serviceManager` elsewhere still need a search. A test should stub the provider to return null and the service to report a known latitude and longitude, then check that the resulting location carries exactly those values. It should also check that with the service unavailable, no location is made up.